Tapping an article or an ad row in the subscription feed opens the app's own news browser today. Ad rows usually carry shop links, and inside that browser a shop page behaves like a plain web page. A tap on the cart or on another product stays in the same WebView, and the shop SDK's page handling never runs. Articles and ad links should open in the Youzan SDK's page screen, so that trusted shop links inside a shop page open as pages of their own. The feed tests should cover this.

The feed test currently expects a tap on an article row to start NewsBrowserActivity with the article URL in the "url" extra. It expects the ad row to do the same with its shop link, then builds that activity and checks the link was loaded in a plain WebView. Nothing in that path knows about shop pages. Once the goods page is up, a tap on a cart link inside it is just an ordinary navigation in the same view. That is the gap: the host's generic browser has no page router.

The SDK now has PageActivity, which shows the "url" extra in a HybridBrowser with its own router. The obvious alternative is to add shop-link routing to NewsBrowserActivity. I'd rather not. That would duplicate in the host what the SDK already owns and could drift from the SDK's rules. So the feed's click handling should start PageActivity with the same "url" extra; the feed code that starts the activity probably needs that change. Probably the extra name and the URLs stay the same, so the existing assertions on the URL, the grey title colour and the click count can remain. Only the component class name and the browser type found in the decor view change.

Edge cases live mostly in the router. The SDK's own test covers them: links on other hosts stay in the WebView, the same tap seen twice is consumed without starting a second page, and a reset skips one URL. The feed test doesn't need to repeat all of that. It only needs to show that the page opened from the feed really is wired to the router and isn't a plain WebView that happens to load the URL. NewsBrowserActivity and the android.webkit.WebView import drop out of this test. I should still check whether other screens use NewsBrowserActivity before touching it.

The ad-row test gets a wider name. After building PageActivity from the started intent, it finds the HybridBrowser in the decor view and checks that the goods URL was the last one loaded. Then it asks the browser's WebViewClient whether to override a cart URL on the trusted shop host, built with WebRequests.get. The test expects true, and expects the next started activity to carry that cart URL. This pins the routing end to end from a real feed row. The article test only changes its expected class to PageActivity.